The event-list click test in MediaJobsTest is flaky. It starts clicking as soon as the list has any row, but an empty feed also shows a placeholder row. The click can then hit a placeholder or a partly loaded list. The test should only click once the real events are on screen, so that it reliably checks that tapping the soonest event opens its source URL.

Right now the test waits for rows(list) > 0, then fetches the first entry from the events feed and clicks position 1. The comment I'm adding records that an empty list shows one placeholder row. That means the wait can pass before any data arrives, and the click can land on something that isn't the soonest event. Then the comparison with soonest's sourceUrl fails, or passes only by luck. Waiting for a fixed row count would be guessing.

The fix is to fetch the same feed URL directly with HttpUtil.get, count the entries in its "values" array, and wait until rows(list) equals that count. I assert count > 1 up front. A count of 1 couldn't be told apart from the placeholder case, and an empty feed would make the test meaningless. I pull the URL into one variable so that first() and the count read the same endpoint. One assumption to keep in mind: rows(list) probably counts only the adapter's data rows. If it ever included a header, the equality would never hold and the wait would time out.